In VideoPlayerView, the loops that notify listeners of mute, play-state and full-screen changes all name their loop variable `mSubscribed`. That name looks like a member field, because of the `m` prefix, and it says nothing about which listener type is being called. This makes the code harder to read. The loops should read clearly, and no behaviour or public API should change.

Right now the view notifies observers in four places, and each one loops with `for (mSubscribed in ...)`. The mute setter goes over `muteListeners` and calls `onMuteChanged(isMute)`. The play-state update goes over `playStateListeners` and calls `onPlayStateChanged(state)`. Entering full screen goes over `fullScreenListeners` and calls `onFullScreenChanged(1)`, and leaving it calls `onFullScreenChanged(2)` on the same list. The `m` prefix hints at a field when this is really a loop-local, and reusing one vague name across three different collections makes each loop harder to scan.

I'll rename the loop variable in each loop to the singular of its collection: `muteListener`, `playStateListener` and `fullScreenListener`. I'm choosing a plain rename over a `forEach { it.... }` rewrite, which would also work, because the rename keeps the diff minimal and leaves iteration semantics exactly as they are. The variables are local to each `for`, so nothing else in the file or the project refers to them. The order of calls, the arguments (including the literal 1 and 2), the `player` mute call and the `PlayerManager`/`playerCallback` handling all stay as they are. No new test is needed. Existing tests, if any, should keep passing, and the build should still compile.